Starting MainActivity through the shared screen helper works for the first test in a process, but later tests can end up with view models bound to an earlier test's application. Each test should start MainActivity with view models tied to its own application, so tests stay independent.

Screen.start loads MainActivity by name and sets it up with Robolectric.buildActivity. Robolectric gives every test a fresh application, but ViewModelProvider.AndroidViewModelFactory caches the first application it is given in a static field, `_instance`. On a device that is fine, since there is one application per process. In a test JVM it means a second test's AndroidViewModel, probably CaptureViewModel, gets the first test's stale application, along with its preferences and content resolver. The new panorama tests read view-model state and shared preferences, so this would probably show up there.

I can't change how the factory caches, and there seems to be no public reset. So before each start I clear `_instance` by reflection, and a missing field fails loudly with an IllegalStateException. That field name is internal to the lifecycle library, so a version bump could rename it; failing loudly makes that visible. A test should run two activity starts in one JVM and check that the view model's application is the current RuntimeEnvironment application.